The region download method in OfflineMapDownloader takes a parameter named minZoom, but its value is sent to the backend as max_zoom, the highest zoom the extract covers. Callers and the KDoc are misled about what the number means. The name should say it is the maximum zoom.

Right now downloadRegion accepts minZoom and passes it straight through as max_zoom in the ExtractMapRequest. The KDoc even says "up to zoom [minZoom]". So the behaviour is correct, but the name is backwards. Anyone reading the call site in RideViewModel, which passes minZoom = 14, would think tiles start at zoom 14 rather than stop there. The fix is a rename to maxZoom in the signature, the request construction and the KDoc. I don't add a separate minimum-zoom parameter, because the request only has a max_zoom field here, and guessing at backend support would be speculative.

Because RideViewModel calls with a named argument, that call has to switch to maxZoom = 14 or it won't compile. Any other named-argument callers need a look too. Positional callers are unaffected. A test should check that the value passed as maxZoom ends up as max_zoom in the request sent to offlineMapApi.extractMap.